Comments across the fragment classes refer to lifecycle methods by short, unclear names such as "c", "p1" and "m1" instead of onCreate, onResume and onDestroyView. Readers cannot tell which callback is meant, so the ordering rules these comments describe are hard to follow. The comments should name the real methods.

In this fragment, the class Javadoc says the bound view fields become null again "after m1 unbinds them". The comment inside onCreateView says the presenter is created "in c, so c must already have run." These names match no method a reader can find. The comments carry real ordering constraints: the presenter has to exist before bindAsset, and the views are cleared on unbind. So the names need to be readable. Going by the Android Fragment lifecycle and the way these comments are used, "c" means onCreate and "m1" means onDestroyView. Elsewhere "p1" means onResume.

I'm fixing only the text of the comments. No code changes, so no behaviour changes. The same short names show up in many fragments and ViewBinding classes, so I'm doing the replacement project-wide for consistency, and I'm rewrapping long lines. No test is needed beyond a build that still compiles. A search for leftover "c", "p1" and "m1" references would confirm nothing was missed.